Several vocabulary features read the wrong rows or fail outright. The stage-final quiz and the word-book day quiz either crash or pair example sentences with the wrong words. The result list's word lookup, a single day's listening list and the list of listening days all return the wrong set. Logging out leaves the saved user id behind. Re-adding words that are already in the word book evicts an older saved word. Each query should return exactly the stage, day or word asked for, and logout should really forget the id.

Most of these faults come from placeholders and bind arguments that do not match. In the quiz word query and the quiz exam query, the `isWordBook` branch is the stage-final path. Its SQL has one `?` (`a.stage = ?`) but is given `{stages, chapters}`. The other branch has a class-filter query with `stage = ? and chapter = ?` but is given only `{stages}`. SQLite rejects the first, and the second leaves chapter unbound and so matches nothing. The two arrays have simply been swapped, so I swap them back. The stage-final word query also joins "b.sound_kor" directly onto "from" with no space, which breaks the SQL, so I add the trailing space.

The stage-final exam query joins `tbl_exam` to `tbl_word` only on stage and chapter. Every sentence in a chapter therefore pairs with every word in that chapter. Adding `a.IDX=b.IDX` ties each sentence to its own word. I also select `b.word_exam_eng` so a caller can check that the sentence contains the word form it uses. The word-book day branch of the exam query reads only `tbl_word`, so it has no sentence at all. It needs an inner join to `tbl_exam` on `IDX` that selects `exam_eng` and `word_exam_eng`, filtered on stage, chapter and `wordbook = 1`. I am also adding `day` and `IDX` to these selects. The code that builds `TestSet` and `TestSet_Exam` from the cursor still needs a look, to confirm it reads those columns by name and gains no new mismatch.

`queryWordList` passes three arguments to a query that has no placeholders and filters on `worbook=1`, a misspelled column. Nothing about stage, chapter or no is used. The result list wants exactly one word, so the query becomes `stage = ? and chapter = ? and no = ?`. In `queryWordSoundList`, the non-word-book branch filters `wordbook=1` instead of the day requested. It becomes stage and chapter ordered by `no`, with arguments passed only in that branch, because the word-book branch's SQL is left without placeholders. `queryListeningStageAndChapter` does `select distinct stage, chapter, no`, which yields one row per word rather than one per day. Restricting it to `no = 1` gives one row per day, on the assumption that every day's numbering starts at 1.

Logout currently opens a separate preferences file named `PREF_USERID_CRYPTO` and clears it. The id is probably saved as a key of that name in the class's shared preferences, through the `editor` that other methods use, so the clear removes nothing. Calling `editor.remove(PREF_USERID_CRYPTO)` and committing targets the actual entry. Clearing the whole shared file would also wipe unrelated settings, so a targeted remove is better.

In the add-word path, `"".split(",")` returns one empty element, not an empty array. When none of the words are new, `checkAddWord` is probably empty, yet it still counts as one entry and pushes the oldest saved word out. Guarding the empty case with a zero-length array fixes that.

Tests should use a fixture database. Stage final for stage 1 should return every word of the stage, and each exam sentence should contain its `word_exam_eng`. After saving two words on day 2 and one on day 3, the day-2 word-book quizzes should return exactly two. `queryWordList(1, 2, 3)` should return one word. A day's listening list should be that day's words in `no` order, and the listening-day list should have one entry per day. A save, load and remove of the crypto id should leave an empty string. Re-adding words that are already saved should keep the count unchanged and keep the oldest word.